When a cow is audited and 通过 is chosen, each of the calf's three photos (户/母/犊合影, 犊牛单独照, 犊牛耳标) is picked from the gallery. The saved calf then carries the phone's own file paths, which mean nothing to anyone else. Each picked photo should be uploaded, and the calf should be saved with the upload links.

Right now, in AuditCowsActivity, once the storage permission is granted, the picker's forResult gets an anonymous OnResultCallbackListener. It takes the first selected LocalMedia's path and hands it straight to uploadShowImg(code, path). An empty result passes null and clears the slot, and cancel does nothing. Nothing is uploaded first, so the local path is what ends up in groupImg, imgPath and earUrl when 提交 is pressed.

I'll move the selection handling into CameraPhotoAction and pass it the picSelectorModel, the slot code and the activity. That way the upload-then-show step lives in its own place instead of growing inside this lambda. The permission call keeps its empty denial callback. I still need to check how that action treats an empty pick (clearing the slot, as now), a cancel, and a failed upload. The LocalMedia and OnResultCallbackListener imports are then unused and go. The job test should wait for each slot's tvLook to show after its upload. It should then assert that every saved link starts with the server's stored/ prefix and ends with that slot's file name.